Home no longer builds against the updated shared library: the ad banner callback, the back-press, validation, activity-result and place-search listener interfaces, and several icon, unit, map-coordinate and header-button helpers have new names or shapes. Home also lacks behaviour the app now expects. Map layers that are switched on are not reloaded when the driver pans or zooms. The driver is never asked whether a cached incident ahead is still there. Tapping the search field does not open place search. The place preview card is never filled in. Tapping weather should open the weather fly-out. The failback ad should open a configured link.

HomeFragment implements several library interfaces whose members have been renamed. Its keyboard-hiding method is currently `hideKeyboard`, but `Validatable` now declares `isValid`. The back-press handler is `handleBackPress`, and `BackPressHandler` now wants `isHandled`. The activity-result hook is `onActivityResult3`, where `ActivityResultListener` now wants `handleActivityResult`. The name `isValid` for something that hides the keyboard is unclear, but it is what the interface requires. So I rename the method and update both internal callers: the overlay click and the teardown path. The two search-listener interfaces merge into `PlaceSearchToggleListener`. `PlaceSelectListener`'s callbacks are renamed too, as `LocationEditFragment` already reflects.

The ad banner moves from `TNAdListener` to `BannerAdCallback`. That means `onBannerLoaded` and `onBannerFailed`, with no `Ad` argument and no click callback. The failback ad currently opens `WebActivity` with `AdPaths.failbackUrl`. It should open `WebViewActivity` with the URL read from `AppConfig` under `failbackAdUrlKey`, so the link is configured rather than hard-coded. The remaining helper changes are mechanical:
- `IncidentIcons.severityFor` becomes `severityForLevel`, and `markerIconFor` becomes `mappinIconFor`, at both marker-building sites.
- `UnitPreferences.isImperialUnits` becomes a negated `isMetricUnits`.
- `setHeaderButton` becomes `setRightImageButton`.
- `updateIncident` becomes `setIncident`.
- `LatLngUtils.fromLocation` becomes `toGoogleLatLng`.

`PlaceDetail`'s id check changes from `!= null` to `!= 0`, which probably means the id is now a primitive. I should confirm that before relying on the zero sentinel. The tutorial pop-up looks up the menu handle via `getActivity().findViewById`, because that view belongs to the activity, not the fragment.

The real behaviour gap is layer refresh. `onCameraChange` only updates marker visibility and the location button, and opens the place preview after a programmatic move. Nothing reloads cameras, incidents or weather for a newly viewed region. I add a `Handler` on the main thread that the refresh and poll timer tasks post to from their timer threads. On a message it bails out if `map` is null or the fragment is not added. It also bails out if the camera has not moved since the last load (`lastIncidentQueryTime < lastCameraQueryTime`) and less than 60000 ms have passed. Otherwise it stamps `lastCameraQueryTime` and reloads:
- cameras, when that layer is on and zoom is at or above `mapCameraTileStart`;
- incidents, when that layer is on and zoom is at or above `mapIncidentTileStart`;
- weather, through `refreshWeatherIfNeeded`, when that layer is on.

`onCameraChange` stamps `lastIncidentQueryTime`, so the move itself is the trigger. I chose this over reloading straight from `onCameraChange` because camera-change callbacks fire repeatedly during an animation. Routing through the timer throttles them.

For incidents ahead, the receiver already plays a sound the first time an id enters `pendingIncidentIds`. Inside that same guard I look the incident up in the cache and show `IncidentConfirmDialog`. I only do this when the record exists and `isAdded()` is true, and I log and swallow failures, because the broadcast can arrive while the fragment is detached.

Search-field taps call `onShowDialog(true)` on `ACTION_UP`, without consuming the event, so the existing focus logic still runs. The preview card fragment is placed into `previewContainer` at animation start. I use `commitAllowingStateLoss` because that callback may fire after state is saved. Weather taps open `TWNInterstitialFlyOutActivity` with its city-code extra and still use request code 2002.

Tests should pin these behaviours down:
- Layers reload after a pan, and not again within the minute when the map has not moved.
- The confirm dialog appears only once per incident.
- The failback banner opens the configured URL.
- Temperature units follow the metric preference.
- Tapping the search field opens place search, and a picked place lands on the map with its preview card.